Several classes annotate parameters with an unclear annotation, `d_2` imported from `jf`. In `UserPolicyClickTextSpan`, this covers the `View` and `TextPaint` parameters. Readers and tools cannot tell what the annotation means. The parameters should carry the standard JetBrains not-null annotation so the nullability contract is clear and recognised.

Right now `UserPolicyClickTextSpan` imports `jf.d_2` and uses it on the `view` parameter of `onClick` and the `ds` parameter of `updateDrawState`. The name says nothing. It probably means "not null", because these overrides come from `ClickableSpan` and always get a real view and paint. I want `org.jetbrains.annotations.NotNull` instead, which IDEs and static checkers understand. The behaviour of both methods stays the same. `onClick` still calls `HtmlDocsBrowserActivity.to(context, title, url)`, and `updateDrawState` still calls super first and then sets the colour.

I'm doing the same swap in the other classes that use this annotation, mostly on the `onError(XLinkCoreException)` callbacks. Some of those write the annotation fully qualified inline, so those references need updating as well. The annotations dependency has to be on the compile classpath. Nothing here changes at runtime, so a clean build is the main check. A quick test can confirm the span still opens the browser activity when clicked.